The /home command's code that builds the description paper for the homes menu uses opaque local names: sg, smg and lore6. These names hint at unrelated items or an earlier numbering scheme, which makes this block harder to read and maintain. Rename them so they describe what they hold. The menu must look and behave exactly as it does now.

When the command is "home", onCommand creates a BREWING-type inventory titled "§7Homes". It then builds a paper item. The item's display name is BeschreibungLoreÜ. Its lore has five lines: a bare "§4" spacer, BeschreibungLore1, BeschreibungLore2, a "§c" spacer and BeschreibungLore3. The paper goes into slot 3, and the comment says slots 0 to 2 hold the homes. The locals are named sg, smg and lore6. Nothing in this block explains those names. "lore6" in particular suggests a sixth lore list, but there is only one here. A reader has to decode them before the block makes sense.

I'll rename them to paper, paperMeta and lore. These are block-local variables, so nothing outside this block refers to them. Every use sits in these few statements: getItemMeta, setDisplayName, the five add calls, setLore, setItemMeta and inv.setItem(3, ...). I need to rename all of them consistently. Later code in the method may declare its own locals, so I should check that none of them is already called lore, paper or paperMeta, or the method won't compile. I'm keeping the comments about spacer lines and slot layout as they are. This is a pure rename: item order, colour codes, slot index and the home-existence check all stay the same. A manual check that /home still shows the paper with identical lore in slot 3 is enough.